Opening a video in the full-screen media viewer writes it to a temporary file in the app's cache, and that file stays behind after the screen closes. On Android the process is rarely shut down cleanly, so these files pile up. Closing the viewer should remove its video files.

Today the video path in MediaView creates a temp .mp4 in getCacheDir(), marks it with deleteOnExit, writes the downloaded bytes and hands the path to the player. deleteOnExit only fires when the VM exits normally, and an Android app process is usually killed rather than exited. So every video viewed leaves a file in the cache. Each Android activity that is finished rather than killed with its process gets one clear end point, onDestroy. I'll keep a list of the temp files this activity creates and delete them all there, after super.onDestroy(). A list rather than a single field covers the case where the payload is shown more than once while the activity lives. I'll keep deleteOnExit as a fallback and fix its comment.

A Robolectric test should post a video message and open it, wait for the VideoView to get a path and check that the file exists. It should then run pause, stop and destroy and check that the file is gone. That needs a general postMedia test helper, with postPhoto built on top of it.